The personal search screen still uses the old helper names for checking a phone number and for starting the verification-code countdown. The shared utilities are being renamed across the project, so this screen will no longer compile against them. It needs to use the current names while keeping its behaviour exactly as it is now.

SearchPersonalAct uses ValidatorUtils.isMobile in two places. The text watcher uses it to enable search, store the trimmed number and clear the code field whenever a valid number is typed. The submit path uses it to toast "请输入有效的手机号码" before it looks at the code. The send-code success callback calls ViewUtils.startCountDown on vcodeText. The utility layer is being reorganised around these helpers, and other screens are already moving to renamed helpers such as Timber, JsonUtils and DateUtils.getMonthDifference. So I am switching these calls to ValidatorUtils.isPhoneNumber and ViewUtils.startVerifyCountdown and leaving the surrounding logic alone.

Keeping old aliases would avoid touching this file, but the project is moving to one set of names, and aliases would keep two spellings around. I am assuming the renamed helpers keep the same rule and the same countdown. That still needs a check: a test should confirm that an 11-digit mobile is still accepted and a short or malformed one is still rejected, and that the countdown still starts only after the send succeeds.